VersionContentLambda in app.navigation2 still refers to the composer and composable-lambda helpers by short names that come from imports of composables.ComposableLambdaFactory, compose.Composer and compose.ComposerImpl. Related files in the same package and elsewhere are being moved onto the androidx Compose runtime types and the shared composable-lambda helper. This class needs to follow them so it keeps compiling and keeps handing the same composer to ThemedContent and the version screen. The skip-or-draw behaviour, the lambda key, and the fragment handler references must stay exactly as they are.

Today the class imports Composer and ComposerImpl from a compose package and ComposableLambdaFactory from composables. In case 0 it casts the first argument to Composer. It then draws the version screen, wiring KFunction0Impl references to handlers such as handleNavigateToWebsite. It does this unless the change flags masked with 11 equal 2 and the ComposerImpl reports getSkipping(); otherwise it calls skipToGroupEnd. The default case follows the same skip logic. It wraps a new case-0 instance in a composable lambda keyed -245129531 and passes that to app.util2.UiUtils.ThemedContent. Sibling classes such as ComposeContentLambda are dropping those compose.* imports for androidx.compose.runtime.Composer and ComposerImpl. CheckInProgressContent and LegacyCheckInProgressContent now call composable.ComposableLambdaKt, so this file has to move the same way.

I will spell the types out in full, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, and call composable.ComposableLambdaKt.composableLambda, rather than adding new imports. ComposeContentLambda takes the same approach. Written this way, a short name in this class cannot resolve to a leftover type. I will check that ComposableLambdaKt really offers composableLambda with the (int, lambda, composer) shape, since other call sites use create. I also need to check that the androidx ComposerImpl exposes getSkipping and skipToGroupEnd as they are used here.

Nothing about the logic changes. The mask 11, the compare against 2, the key -245129531, the trailing 6 and 0 arguments, and the KFunction0Impl name and signature strings all stay untouched. A test should confirm two things. First, flags that mask to 2 on a skipping composer lead to skipToGroupEnd. Second, other flags, or a composer that is not skipping, lead to drawing. In the default case it should also confirm that ThemedContent receives a lambda keyed -245129531 that wraps a case-0 instance sharing the same fragment.